Several model getters that take a flag are meant to return the raw boxed field when the flag is false, so callers can tell "never set" (null) apart from a real value. Today, calling one of them with false on an object whose field was never set throws a NullPointerException instead of returning null. This affects the Long and Integer overloads in ArrayStoragePool and the same pattern in other model classes. Passing false should return the field as it is, null included. Passing true should keep returning the lazily defaulted value.

Each flag overload, such as getTotalSpaceMB(boolean) or getLastUpdateTime(boolean), is a single conditional. One branch calls the no-arg getter and the other returns the boxed field. The comment on getTotalSpaceMB(boolean) confirms that its no-arg getter returns a primitive, and the other no-arg getters probably do as well. When one operand of ?: is a primitive long or int and the other is a Long or Integer, Java makes the whole expression primitive. It unboxes the field branch, then boxes the result again for the return. So with the flag false and a null field, the unboxing throws a NullPointerException. That defeats the only purpose of the false path, which the ExchDbJobInfo comment describes as returning "the raw field, which may be null."

The smallest fix is to box the getter branch explicitly with Long.valueOf or Integer.valueOf. Both operands are then reference types, the expression type becomes Long or Integer, and the field is never unboxed. A cast to Long would also work. An if/else would work too, but it reshapes every method. Changing the no-arg getters is not an option because callers rely on their primitive returns. valueOf keeps each method a one-liner and reads the same everywhere. The same trap exists across many model classes, including Boolean overloads that need Boolean.valueOf, so this needs a sweep of every flag getter with this shape, not just this file.

A test should set nothing and call each overload with false, expecting null and no exception. It should then call it with true and expect the same value the no-arg getter returns. It should also cover a field that holds a value, where both paths agree.